In the download list adapter, selections made before the list is refreshed stay in effect after the data changes. Items that are no longer listed are still returned as selected, so a bulk action such as delete can hit downloads the user can't see. After a refresh, only items still in the list should remain selected.

At the end of setData the adapter rebuilds mGroupItemList from the new data and calls notifyDataSetChanged. It never touches mIsSelectMap, which maps DownloadInfo to its selection state. The existing comment says outright that marks survive setData, so getSelectedList still counts entries for items that are gone. I could clear the map on every setData, but that would wipe the selections of items that are still shown every time the list refreshes during active downloads. That would be annoying.

So I'll gather every DownloadInfo from the values of mItemListHashMap into a HashSet, guarding against a null map and null lists. Then I call retainAll on mIsSelectMap.keySet(). This relies on DownloadInfo equality and hashing matching across refreshes, and that still needs checking. A test should select two items, call setData without one of them, and confirm that getSelectedList returns only the item still shown.